Screen code currently uses two separate animation helper classes, ViewAnimations and ViewAnimations2, for the same kind of work: showing and hiding panels, fade/scale sequences and child slides. Some screens import both. This split is confusing because it is unclear which class to reach for, and changes to animation behaviour have to be hunted down in two places. The daily screen and the menu transitions should all use one helper class, ViewAnimations. Every screen should animate exactly as it does today.

The daily view builds most of its animations through ViewAnimations2. When champions load, it hides the error label with hidePart. It then dims the champions list with fadeScaleSequence at 0.2 alpha, unless the list's alpha is already 0.0, in which case it uses an empty ParallelAnimation. Finally it fades the list in to 1.0, chaining the three steps with playNext. The loading indicator uses slideChildren for a pulse that is built once and reused until stopLoadingAnimation cancels it and nulls the field. It also uses showPart and hidePart on the indicator, and showPart on the error label. The menu transitions for feedback, results, shop, settings and the main menu do the same kind of thing through the same class. The main menu screen already imports ViewAnimations alongside ViewAnimations2.

My plan is to point every caller at ViewAnimations and drop the ViewAnimations2 imports, so there is one entry point. I could keep ViewAnimations2 as a thin delegating shim instead. That would keep the old name alive and invite new callers, which defeats the purpose. For this to compile, ViewAnimations has to provide hidePart, showPart, fadeScaleSequence and slideChildren with the signatures used here. Those signatures are fadeScaleSequence(view, float, float, float, int) and slideChildren(view, int, float), and the calls rely on ParallelAnimation return types, at least for hidePart, showPart and fadeScaleSequence. I still need to check whether ViewAnimations already has methods with these names. If it does and their behaviour differs, the callers would silently change behaviour. In that case I would move the ViewAnimations2 implementations over and reconcile them.

The call sites keep their logic unchanged. The alpha check, the hide-dim-show ordering, the lazy creation and reuse of pulseAnimation, and the showChild call on the daily button all stay as they are. Only the class that supplies the animations changes. Other callers of ViewAnimations2 elsewhere in the project need the same switch before the old class can go.

A test should cover the daily screen's behaviour. Showing an error should make the label visible. Loading champions should hide the error and end with the list at full alpha, whether the list started hidden or visible. Starting and stopping the loading indicator repeatedly should produce a fresh pulse after each stop. Each panel transition should still show and hide its layout as before.